Several methods in the user records class build a local debug string (TAG plus a method name, sometimes an id or a record's text) that nothing ever reads. This wastes work on every call and adds compiler warnings. The other record, query and service classes show the same pattern, so it should go everywhere while logging and return values stay as they are.

In readUser, saveUser and blockUser, the code assigns debugString and then calls AppLog.debug() with no arguments, so the string is never used. In readUser it is even rebuilt on each loop pass from user.toString(), which costs a string build per record. That call would probably also throw if UserAccount.fromRecord ever returned null, so dropping it removes a hidden side effect. The user != null check that follows is left alone. One option is to pass the strings into the logger, but every call site uses the no-argument debug() or log(). Doing that would mean changing the logging API across the project, which is a separate decision, so I will only delete the dead locals.

The AppLog.debug() calls and all surrounding logic stay as they are. The same cleanup applies to the video records, the query builder, the phone-state service and receiver, and the ringer starter service, so I will change them together. A test should confirm that readUser still returns the last user read and that saveUser and blockUser behave as before. A clean compile with no new unused-variable warnings in these classes is a fair check.